The lifecycle code calls into a client class and helpers whose names are unreadable: OooOo_2, OooOo0o, OooOoo and similar. Readers cannot tell that the runnable takes the client's lock and reports its state. These should be renamed to meaningful names so the locking and reporting flow can be followed and maintained without behaviour changing.

LockedRunnable holds a client of type OooOo_2. Its run method calls OooOo_2.OooOo0o(client) to get a lock and locks it. Inside try it calls OooOo_2.OooOoo(client), and finally unlocks the same lock. From how LockedConnectionCallbacks uses them, the first helper returns the client's lock and the second probably reports the current result when the client is connected. I am renaming the class to SessionPairClient and the helpers to getLock and reportIfConnected. The lock-then-try-finally shape stays exactly as it is, so an exception from the report step still releases the lock.

The rename has to land at the same time in the client class itself and in every caller. That includes LockedConnectionCallbacks, which also uses setResult, isSuspended, setSuspended, handleSuspension and getCallbacks, and the other renamed internals such as ConnectingState and ConnectionState. Renaming piecemeal would break the build. A test should check that run locks and unlocks once and calls the report step once. It should also check that the lock is released when the report step throws.